The AdMob adapter calls several ad SDK and native-template methods through short, unclear names (k(), a(), b()) instead of the documented public API. This makes the adapter hard to read and maintain. It probably also fails to build against the real SDK and template library, or quietly misses the intended callbacks. I want the adapter to use the proper public method names throughout. Native ads should still be released when they are no longer needed, test devices registered, and the banner background styled, and the ad-opened callback should actually be hooked.

Today the adapter does the right things through names I can't map to anything meaningful. In the banner load callback, when canShow() is false, it releases the freshly loaded UnifiedNativeAd with k() and returns. releaseCachedAd does the same before nulling the field and handling the container. The template styling in both the banner path and the later native-ad path calls a(...) on NativeTemplateStyle.Builder with the native_banner_bg ColorDrawable. The request builder loop calls b(deviceId) for each non-empty test device id. The ad listener overrides b() just to log. None of these read as the SDK's public API, so a reader can't tell what they do. The @Override on b() ties compilation to the parent listener having exactly that method. If the SDK's listener exposes onAdOpened instead, the open event is never actually overridden.

The fix is to call the documented names directly: destroy() on the native ad, withMainBackgroundColor on the style builder, addTestDevice on the request builder, and onAdOpened for the listener override. I prefer this to adding local wrapper helpers or aliases. Wrappers would keep the unclear names alive and hide mismatches that the compiler should catch. Behaviour stays the same. The canShow() early return still releases before returning, and releaseCachedAd still destroys before setting nativeAd to null, so a cached ad is never destroyed twice.

Other code probably needs a look. The NativeTemplateStyle builder and TemplateView may live in this project and must expose withMainBackgroundColor. Any other adapters or listeners using the same short names probably need the same treatment. A test should pin down several things. When canShow() is false after load, destroy is called and nothing is cached. releaseCachedAd destroys and clears the ad. Only non-empty device ids reach addTestDevice. The onAdOpened override is actually invoked by the listener.